On the insurance product detail screen, page-view analytics fire from the fragment whenever product data is bound. Each refresh can send another view event, and the product types handle this unevenly: types 2 and 4 report once per fragment, while 5, 11 and 8 report on every call. I want one page view per actual visit to the screen, recorded under the correct name for the product type, so that analytics counts and page durations are reliable.

Right now the method that binds the product detail calls productActivity.trackPv with a name chosen by product type: "PV_TTChanPin" for type 2, "PV_YYChanPin" for type 4, "PV_BnyChanPin" for the branch that covers 5 and 11, and "PV_guohuaChanPin" for type 8. Only types 2 and 4 are guarded by hasReportedPv, so the other branches send an event on every refresh. The root issue is that the event is tied to data binding, not to the screen being shown. The fragment is the only place that knows the product type, so it still has to decide the name. I plan to have it only tell the activity which page name applies, through setPageName, and let the activity report the view at its own visibility points. That is probably in its resume/pause handling, which also gives start and end for duration. Adding the same guard to every branch would stop the repeats, but views would still not match real visits.

The activity needs setPageName and the lifecycle reporting. I still need to check whether other callers of trackPv depend on the immediate-send behaviour. One edge case: the name may arrive after the activity has already resumed, for example when data loads asynchronously. The activity should then report once the name is known rather than drop the view or use an empty name. Setting the same name again on a refresh must stay harmless. A test should load a type 5 product, refresh several times, and confirm exactly one view per visit with the expected name. It should also repeat this for each of the other product types.